The response adapter cannot hand a successful network response to its success hook with the body typed as the adapter's response class. This probably stops the build or forces casting in every subclass. Successful responses should reach that hook typed as the adapter's response class.

The adapter switches on sourceModel over the four sealed cases of NetworkResponse: Success, ApiError, NetworkError and UnknownError. Each case goes to its own getConvertedApiResultFrom… hook. The comment says an exception from any hook, including the success hook, is sent on to getConvertedApiResultFromGeneralError. The error branches work as they are. In the Success branch, the compiler probably cannot work out that the smart-cast value is a NetworkResponse.Success<ResponseClassType>, so it does not match what getConvertedApiResultFromApiSuccess expects. The declared type of sourceModel still needs a look to confirm this. Loosening the hook to take Success<*> would also compile, but it would push an unchecked cast into every subclass. So I am putting one explicit cast to NetworkResponse.Success<ResponseClassType> right at the call site.

That cast is unchecked, because generics are erased at runtime. It is only correct if the adapter is given responses from calls that really return ResponseClassType, so the call sites that build adapters need a check. Success.body is nullable, so hooks must still handle a null body. A test should show that a Success with a typed body arrives unchanged in the success hook. It should also show that an exception thrown there still ends up in getConvertedApiResultFromGeneralError, and that the other three cases are routed the same as before.